On the gold order form, the buy and sell screens show the wrong things in the delivery section. The section title ("收货方式" when buying, "寄送方式" when selling) goes to the wrong view. The address row's hint does not follow the chosen delivery way: it should read "请选择收货地址" by default and "请选择工厂地址" once the factory tab is picked. When selling, the store and factory options should be hidden, leaving only the first address option, but a different view is hidden. Fix the screen and add tests that hold these labels and visibilities in place.

Today, in SubmitGoldOrderUpgradeActivity, the receiveType observer writes its hint to mBinding.priceView. The branch on isBuy writes the title to mBinding.labelOne. When selling, it hides mBinding.labelThree. The comment there says selling should hide the go-to-shop option. The binding's field names do not clearly match what they hold, and the three writes go to the wrong fields. The title belongs in labelNine. The hint belongs on labelOne, which appears to be the address row the tests reach as R.id.label_9. The view to hide when selling appears to be priceView. I still need to confirm this mapping against the DetailBinding4 layout. The current wiring looks like it was built on a guessed reading of those names.

The fix is to point each write at the right field and leave the logic alone. The observer's when still maps 1, 2 and anything else, null included, to the three hint strings. The isLoading assignment and the stripping of the stockView drawables stay as they are. I could rename the binding fields or rework the layout so the names make sense. That would touch every other user of DetailBinding4 and is a bigger change than this bug needs, so I only retarget the three writes.

The existing tests never check titles, hints or visibility. They check what lands in Gold_Order after submit and the address row's text, which is why the mix-up went unnoticed. I'll add a buy-side test. It asserts that labelNine reads "收货方式", that the label_9 row's hint is "请选择收货地址", and that the row already contains the default address "水贝一路1号". It then taps address_3 and asserts the hint becomes "请选择工厂地址". That confirms the observer reacts to the tab change, not only to the initial value. On the sell side, in the test reached through GoldTradeRoutes.formFrom, I'll assert that labelNine reads "寄送方式" and that address_1, address_2 and address_3 are VISIBLE, GONE and GONE. The existing assertion that label_9 contains "贝丽北路9号\n金料部" stays.

Hiding one view covers address_2. Since the test expects address_3 to be GONE too, that must come from elsewhere, probably the isLoading observer when the value is false. I should check this rather than assume it. If the assertion fails on address_3, the cause is there, not in the retargeting.

The test file repeats itself a lot. Several tests seed GoldPrice_BuyContract as read and open the order form. Every click is written as RecoveryRoutes.pause(), then performClick, then settle(). I'll add a private agreedForm() for the seeded-contract form and a tap(form, id) for the pause-click-settle sequence, and use them in the submit, store-tab and factory-tab tests. aContractLeftUnsignedSendsNoOrder must still open the form without the seed, since it depends on the contract being unread. It only uses tap, and its sign-dialog cancel click stays written out because that click is on a dialog, not a view of the form. The sell test also switches its submit to tap.

What the tests have to pin down: the buy and sell titles come from labelNine, the hint on the row with id label_9 follows the receive type, and only the first address option is visible when selling. The order-content assertions still check ReciveType 2 for the store tab and 3 for the factory tab, and BusinessType 2 with ReservePrice 452.3 for selling. They guard against the refactor changing what gets sent.